The animated linear layout fails in two ways. If a layout declares it in XML without a start or end animation attribute, construction crashes, when leaving the attribute out should just mean no animation. Also, the entrance animation can start again on any layout pass that happens before the entrance finishes, because the layout stays in its starting state until the end message is handled. Frequent relayouts then restart or stack the entrance. Missing attributes should behave as "none", and the entrance should run only once per layout. The styled attributes should also be released once they are read.

In the constructor I read the start animation from index 2 and the end animation from index 1 of the styled attributes, and then call contentEquals on the string straight away. getString returns null when the attribute is absent, so a missing start or end throws. The existing comment even admits this. The simplest fix is to treat null as "none" before the comparisons. Then the existing branch sets ANIMATION_NONE and the rest of the chain is untouched. The lag attribute already has a null check, and an unparseable lag still throws from parseInt. I'm leaving that alone here. The TypedArray is never recycled, so I call recycle after the last read.

In onLayout the guard returns early only when mCurrentLayoutState is not STATE_STARTING. The state stays STARTING until the end message comes back through the handler, so any layout pass in between runs the entrance again. I could move the state change earlier, but other code probably depends on STATE_STARTING meaning "entrance in progress", and I'd want to check that before touching it. Adding a separate mEntranceStarted flag is less invasive. I set it in the branch that actually builds and starts the animation, and I add it to the early-return condition. The no-animation branch, taken when mAnimationStart is ANIMATION_NONE or animations are inactive, doesn't set the flag. That path presumably finishes quickly, and that's worth confirming. I also need to check whether anything resets the layout to STATE_STARTING for a second entrance. If it does, the flag has to be cleared there too, or the entrance would never replay.

Tests should cover a few things. Inflating the layout with neither the start nor the end attribute should not throw and should leave both animations at ANIMATION_NONE. With a start animation set, calling layout repeatedly before the end message is handled should start the entrance only once. An unrecognised animation string should still give ANIMATION_NONE.